Parts of the main camera screen are broken today: the video recording progress ring, the blur overlay over the camera preview, the shutter flash, and the banner area are never wired to their views. This probably causes crashes or missing feedback when recording, capturing, or showing the banner. These elements should work like the other controls.

The view setup in MainCamActivity looks up many views by id, including sleepModeLabel, countdownText, topControls, bottomControls and indicatorView. progressBar, cameraContainer, rootView and bannerContainer are probably declared and used elsewhere in the activity, but nothing assigns them from the layout, and delayHandler is never created. Any later call on them would then throw a NullPointerException or quietly do nothing. I'll confirm those usages before relying on that.

The fix is to bind each one right after countdownText, in the same block and style as the rest: cast findViewById results for R.id.video_progress (CircleProgressBar), R.id.blur_view (FrameLayout), R.id.shutter_flash, and R.id.banner_container (FrameLayout), and create delayHandler with new Handler(). Lazy lookups at each use site would spread the same calls around, so one place is better. The odd pairing of rootView with shutter_flash needs checking against how rootView is used. The casts also need checking against the layout XML. A test should open the screen, then record and capture, and check that nothing crashes and the progress ring and flash appear.